The helper that wraps the event bus does not work against the event bus library the project builds with. Every call it makes (getting the shared bus, registering and unregistering subscribers, posting, sticky events, cancelling delivery, and the async executor) uses short, unclear method names that the library does not offer. So the app cannot be built and started. That blocks running it under a host test that walks the launch screens from the splash onward. The helper should keep its public methods and behaviour but call the library's real API, so the app starts normally.

Today EventBusManager reaches the bus through EventBus.a() and calls single-letter methods on it: b and a for the registered check and register, c for unregister, e and f for post and postSticky, and so on. It also uses AsyncExecutor.b() and a(task). The greenrobot-style EventBus probably exposes getDefault, isRegistered, register, unregister, post, postSticky, getStickyEvent, removeStickyEvent, removeAllStickyEvents, hasSubscriberForEvent and cancelEventDelivery, plus AsyncExecutor.create and execute. None of the current names match that API, so this class is what stops the app from compiling. The app must build before it can be launched under Robolectric and its screens walked.

The fix is to map each call to the library method it is meant to be and to leave the wrapper's own signatures and structure alone. The register and unregister guards and their try/catch stay. post and postSticky still let exceptions through, as the comment above them says. The unchecked cast in getStickyEvent stays. I could redesign the wrapper or inject a bus instance, but callers across the app use these static methods, and the job is only to make the calls resolve. The mapping needs care because the same short name was overloaded. a(subscriber) was register while a(eventType) was getStickyEvent. b(subscriber) was the registration check while b(eventType) removed a sticky event. In postIfHasSubscriber the inner call was d(event), not e(event) as in post. Its intent is plainly to post the event, so I use post there too.

The lazily created asyncExecutor keeps its null check and reuse, now through AsyncExecutor.create() and execute(task). The build's EventBus dependency and version still need a look, to confirm these names exist there.

A test should check several things. Registering twice leaves one registration. Unregistering an object that is not registered does nothing. postIfHasSubscriber delivers only when a subscriber for that event class exists. A sticky event can be read back with getStickyEvent and is gone after removeStickyEvent or removeAllStickyEvents. Beyond that, the app should launch from SplashActivity under the host test without failing.